When a rider starts the display reset, the reset screen sits with no visible progress for the whole wait and then jumps to the done card. It should count down the display's 30 seconds second by second, so the rider can see how long remains, and then offer the done card.

In the reset-card branch, the code builds `Observable.timer(31L, TimeUnit.SECONDS)`. That emits one value after 31 seconds, and it is flat-mapped through `ViewEventMapper(27, …)` using `DisplayResetLambda` case 8. The view therefore gets one event at the end and nothing during the wait, so there is nothing to drive a countdown. I'll switch the source to `Observable.intervalRange(0L, 31L, 0L, 1L, TimeUnit.SECONDS)`. It emits 0 through 30, the first at once and then one per second, and completes after the last. I prefer it to `interval` with `take`, because the range, delay and period all sit in one call. The flat-map is unchanged.

The catch is that case 8 now runs 31 times, not once. It probably has to turn each tick into remaining seconds and only switch to the done card on the final tick. I still need to check that lambda. The done card now arrives at about 30 seconds instead of 31. A test should drive the flow from the link and check that the countdown steps down and the done card then appears, with a button that ends the reset.